Labor lines in an estimate keep the kind of work (the key used to look up a label in `workLabels`) under the name `worker`. That reads as if it held a person, which misleads anyone reading the estimate, offer or section code. The field name should say it is the work type, and nothing users see should change.

Right now the estimate table builds one row per `LaborItem` in `estimate.labor`. It passes `line.worker` through `p3.w_2.p` with `workLabels` to get the text for the first column. The third column stays empty, the area gets one decimal and " m²", and the rate gets "/m²". The value in `worker` is only ever used as a key into a map of work labels, so it is a work type, not a worker. I'll rename the field on `LaborItem` to `work` rather than add an alias accessor, because an alias would keep the misleading name in use.

The rename reaches every reader. That includes this row builder, the `SectionRenderer` loop that formats "area m² × rate", and the `AppHelpers` offer builder that calls `workLabels.getValue`. The build will flag any reader I miss. I still need to check that `AppUtils.toJson`/`fromJson` use explicit keys rather than the field name, so that the saved `kosztorys.json` still loads. A test should pin down that a labor row still shows the same label, area text and rate text as before.